The splash screen tests are pinned to the 2025 exam. They expect the year text "距离 2025 年", the title "国家法律职业资格考试 - 2025年考试", and a fixed 98-day countdown. The app now counts down to the 2027 exam, so these checks are out of date. The day count also changes every day the tests run, so the tests break over time. They should check the 2027 exam, and the countdown check should hold on whatever day the suite runs.

The splash test waits for the year view to read "距离 2025 年" and checks the title against the 2025 exam name. It asserts that the digit RecyclerView has exactly 2 items, which is labelled as 98 days. The ad path compares title_text to a string with "大约还有 98 天" hard-coded. Those numbers only held on one day against one exam date. Now that the target is the 2027 exam, both the year strings and the day count are wrong. I could hard-code a new day count, but that is the same trap: it goes stale the next day. So I compute the days in the test with ChronoUnit.DAYS.between from LocalDate.now() to LocalDate.of(2027, 9, 18). The digit-item count is then the length of that number as a string, and the same value is spliced into the ad title text. This probably mirrors how the app itself derives the countdown, but that still needs a check.

Edge cases: the app and the test read the clock at slightly different moments, so a run right at midnight could differ by one day. Timezone handling in the app should also match LocalDate.now(). I declare `days` in the first test, and the ad assertion needs it too, so its scope needs checking. The exam date 2027-09-18 is an assumption I should confirm against whatever the app's config uses.